The group-buy order list fragment is cluttered with explicit casts: the list binding is cast to FragmentBaseListBinding before refreshing, and the view model is cast to GroupBuyOrderListFragmentViewModel before setting the status. These casts are noise, hide the real types, and would quietly mask a type mismatch. The code should rely on the types it already has, with no change in behaviour.

In the fragment, both refresh callbacks (the one that fires after a successful request and onShareComplete) check that bindingView and bindingView.get() are non-null. Each then casts the result to FragmentBaseListBinding so it can call srlList.autoRefresh(). The paging method builds a params map with currentPage, pageSize 20 and status, then casts viewModel to GroupBuyOrderListFragmentViewModel to call setStatus. The fragment extends BaseListFragment with GroupBuyListVo plus further type parameters, and no other file changes. So the binding and view model fields are probably already typed through those generics, which would make the casts redundant. I still need to confirm that in BaseListFragment and in the fragment's declaration. If they were not typed, removing the casts would fail to compile. That is a clear signal, not a silent runtime problem.

I will drop the casts and call srlList and setStatus directly. Then the FragmentBaseListBinding import is unused and goes too. The null checks around bindingView stay as they are, because the binding can be cleared before a request finishes. Behaviour should not change, so there is no new logic to test. A successful compile and the existing pull-to-refresh and status paging behaviour are what need to hold.